The settings screen has several reliability problems. The WeChat share button decides whether the client is installed by checking a data directory, which is unreliable on modern Android. Changing the baby's birthday updates the label before the server answers, so a failed upload still shows the new date and gives no message. Gender changes that were already saved are sent again on every later stop. Loading an unset baby sex can trigger the checkbox listener. Open dialogs are not closed when the screen is destroyed. Each of these should behave correctly.

I want to walk through each problem in this fragment before touching it. `isInstallByread` currently returns whether `/data/data/<package>` exists. That path is not readable by other apps on current Android versions, so the check can report false even when WeChat is installed, and the share button then does nothing. The right authority is the package manager. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" answers the question directly. This needs an import of `PackageManager`, and the `File` import may no longer be used, which I should check. It calls `getActivity()`, which is non-null here because the method only runs from a click while the fragment is attached. The comment above the share branch should describe the new rule.

In `updateBabyBirthday`, the online branch sets `baby_birthday` before the request is even sent, and `onObjError` is empty. A rejected or failed upload leaves the screen showing a date the server never stored, and the user gets no message. I'll move the `setText` into the success path of `onJsonObject` and show a failure toast both on a non-success response and in `onObjError`. The anonymous listener then reads `dateString`, so the parameter has to become final. The offline behaviour stays as it is, with no label change and no message. The comment above the branch needs to say the label changes once the server confirms.

The gender logic in `onStop` compares the checkbox state against `sexBefore` and `babySexBefore`. It sends `updateSex` only where they differ. Those fields are only set when data is loaded, so after a successful save they still hold the old value. Every later `onStop` sees a difference and sends the same update again. I'll make `updateSex` record the saved value on success, writing `sexBefore` for type 3 and `babySexBefore` for type 7. `type` and `value` become final so the callback can use them, and `Integer.parseInt(value)` is fine because `onStop` builds these values from the checked state as numeric strings. On failure I leave the "before" value alone, so the next stop retries. The comment on `onStop` should say the comparison is against the value last loaded from or saved to the server.

When the loaded baby sex is -1, the code calls `setChecked(false)` on `iv_boy` and `iv_girl` while the fragment is registered as their listener. That runs `onCheckedChanged` during a programmatic reset, which probably changes colours or state as if the user had acted. I'll detach the listeners around the two `setChecked` calls and reattach `SettingFragment.this` afterwards. Keeping a "loading" flag checked inside the callback would also work, but detaching is local and leaves the callback's logic alone. The other branches keep their current behaviour. I should still check whether they have the same issue.

`LogOutDialog` and `callDialog` can still be showing when the fragment is destroyed, which risks a leaked window. I'll add an `onDestroy` that calls `super` first, then dismisses whichever dialog is showing and clears both references. Null checks cover the case where a dialog was never created.

A test should pin down several things. A failed or unsuccessful birthday response must leave the label unchanged and show the failure toast, and a successful one must update it. A second `onStop` after a successful gender save must send nothing. Loading a baby sex of -1 must not invoke `onCheckedChanged`. The install check must return true for an installed package and false for an unknown one. Destroying the fragment with a dialog open must dismiss it.